The error TextView that ProgressLayout creates in code has no view id. Nothing outside the layout, such as layout rules, tests or callers, can find or reference it. It should carry a stable id, so the error text can be located like any view declared in XML.

ProgressLayout builds two children in its constructor: a ProgressBar and an error TextView. It adds the progress bar with super.addView and then sets up mErrorView with centered gravity, GONE visibility and WRAP_CONTENT layout params. Because mErrorView is built in code, it never gets an id, so findViewById cannot reach it. Only the private field points to it. I also see code elsewhere that inflates a header layout and looks views up by id, which suggests screens here rely on id lookups.

My plan is to give mErrorView an id from the library's own resources, R.id.tvError, and to import com.bratanor.edusunlib.R. I prefer a declared resource id over View.generateViewId() because the value is stable and callers can name it. The tvError id must exist in the library's ids, and I still need to check that no view inside the content already uses it. A test should inflate a ProgressLayout, show an error, and confirm that findViewById(R.id.tvError) returns the visible TextView.